The paged forbid-list request message (TGetForbidListReq) calls its protobuf nano runtime through single-letter methods such as output.a, input.f, CodedOutputByteBufferNano.c and WireFormatNano.a. It also declares exceptions that do not line up with what reading and writing can actually throw. It should serialize, size and parse through the runtime's normal, readable API, so it builds against that runtime. Reading and writing should be able to report I/O failures properly. Wire behaviour must not change: pageNum and pageSize go out only when nonzero, and unknown fields are skipped. The sibling request messages need the same treatment.

Right now TGetForbidListReq writes pageNum and pageSize as field 1 and field 2 only when each is nonzero. computeSerializedSize adds a per-field size under the same two conditions. readFrom loops on tags: tag 0 returns, tags 8 and 16 read the two varints, and anything else goes to an unknown-field skipper that ends parsing if it returns false. All of that logic is fine. What is wrong is the names it calls: output.a, input.a, input.f, CodedOutputByteBufferNano.c and WireFormatNano.a. It is unclear what they are meant to be, and they do not match the runtime's published API. The throws clauses are off too. mergeFrom and readFrom declare nothing, even though reading a tag or a varint can fail with an IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException.

I'll map each call to its plain equivalent by what it does: writeInt32, computeInt32Size, readTag, readInt32 and parseUnknownField. mergeFrom and readFrom will declare IOException, and writeTo will declare IOException instead of the narrower exception, which probably matches the base MessageNano signatures. Keeping OutOfSpaceException on writeTo is tempting, but the write calls can likely throw the broader type. Wrapping failures in unchecked exceptions would just hide real parse errors. Both fields stay int32, so no 64-bit calls are needed here, unlike in classes with long fields. The other request classes, such as TGetContentReportListReq, TGetPopListReq and TGetForumReplyListReq, get the same mapping. Some of those also have a size method with an unclear name that needs its proper name. Anything that calls mergeFrom or readFrom probably needs a look for the new checked exception.

Tests should cover a round trip with both fields set, and show that zero values add no bytes and read back as 0. computeSerializedSize must equal the byte count actually written. An unknown field placed between known ones should be skipped without losing pageSize.